The data-binding implementation classes, ViewChipPictogramBindingImpl among them, import `R$id` and `R$layout` from the app package as if they were top-level classes. Java source can't refer to nested resource classes that way, so these bindings don't compile. They should use the ordinary `R.id` and `R.layout` references.

ViewChipPictogramBindingImpl fills its static `sViewsWithIds` SparseIntArray with `R$id.pictogram_image` at slot 1 and `R$id.pictogram_text` at slot 2. It gets these from an import of `jp.torlavio.android.beauty.hair.application.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. In source, that class is reached as `R.id`, so the import and the references probably don't resolve. The fix is to import `R` and write `R.id.pictogram_image` and `R.id.pictogram_text`. The slot numbers, the field names and everything else stay as they are.

I could import `R.id` directly instead, but importing `R` and qualifying each reference is the usual style. It also covers files that need both `R.id` and `R.layout`. The same mistake shows up in many other binding impls, including the `sIncludes` layout arrays, so I'll correct all of them the same way. The check that matters is that the module compiles and that each id still maps to the same slot as before.